In VehicleListModel, handleServerData returns null when its input is empty or every row gets filtered out. Because of that, each caller that passes its result to onHttpResultListener.onResult has to add its own "null becomes an empty list" fallback. Four callers do this today, and any new caller that forgets it would hand null to a listener that expects a list. I want handleServerData to always return a list, giving an empty one when nothing maps. The listeners should see exactly what they see today, and the duplicated defensive checks should no longer be needed.

At the end of handleServerData, the code builds keepList from the input rows. If keepList has any entries it returns handleDeviceList(keepList, show); otherwise it returns null. The comment at the first call site even records that the listener "then receives an empty list", which means the null exists only so the callers can turn it back into a new ArrayList. Every call site I know of follows the same pattern: listtemp/listItem/listitem != null ? value : new ArrayList<>(). This is a contract problem. A method that returns a collection should return an empty collection rather than null, and it is currently the callers that hold that contract together.

The fix is to return keepList itself in the empty branch. keepList is already an empty list there, so no new allocation is needed, and the short-circuit past handleDeviceList stays as it is. I could instead call handleDeviceList on the empty list, but I don't know how it behaves with empty input, so keeping the existing guard is the lower-risk choice. Once the method returns a list on both branches, the four ternaries in the callbacks can be reduced to passing the result straight through. I also need to update the comments at the method and at the first caller so they describe the new contract. One thing I still need to check is whether handleDeviceList itself can return null. If it can, dropping the fallback would expose that null to the listeners, so I should confirm it before relying on the callers no longer guarding. I should also search for any other callers of handleServerData that compare its result to null.

A test should feed handleServerData an empty list and a list whose rows are all filtered out, and assert that both come back as non-null empty lists. It should also confirm that each listener path still receives an empty list in that case.